StringHelper carries a second set of helper names (newBuilder, builderOf, concat, build, appendToString, appendAndLog, postRefreshEvent, getBooleanWithSuffix, playTogether). Each only forwards to another helper in the same class. Callers use a mix of both names for the same operation, which makes the code harder to read and search.

Each helper should have one name, and every caller should use it. Behaviour must stay exactly the same, including the preference keys the app reads and writes.

Each of these methods is a one-line forwarder. newBuilder and builderOf call newBuilderWithString. build, appendToString and the StringBuilder overload of concat call appendIntString. appendAndLog calls logAppLogAppended, postRefreshEvent calls attachDefaultHandler, getBooleanWithSuffix calls getBooleanByDate, and playTogether calls playAnimatorsTogether. They add no logic, so I will delete them rather than mark them deprecated. Keeping them would leave the double naming in place. I will point every caller at the target name: the lucky wheel listener, the daily reward adapter and dialogs, the bonus animation listener, the long-click guide, the reward check subscriber, the A/B config parser, the series activity and the search result click.

The one delicate case is concat(int, String). It builds a fresh StringBuilder and calls appendIntString. In SeriesActivity I plan to call concatIntString. I still need to confirm that it produces the same string as appendIntString on an empty builder, because the result is compared with event.name. appendToString has no caller I know of yet. Other files also change, so I will search the whole project for every removed name before deleting.

The strings that matter are the preference keys, such as "luck_pan_count" plus the yyyyMMdd date, "is_daily_sign", "is_daily_img_rewarded" plus the image id, and "daily_all_task_rewarded". They must come out character for character the same. A test should check that these keys and the series id string are unchanged after the switch, and that the project compiles with no calls left to the removed names.